The Facebook content unit is hard to read in a few spots. The shared static field holding the Graph client is called `session`. That is confusing because the code also calls `FacebookGraphClient.getSession()`, which returns a different object. The layout parameters use bare `-1` literals instead of meaningful names. The login-as-app flag is held in a boxed `Boolean` where a plain value is enough. I'd like these cleaned up so the unit reads clearly, with no change in behaviour.

Right now the static field `session` holds whatever `FeedFragment.getClient()` returns, and the code then calls `session.requestAccessToken()`. Straight after that, it checks `FacebookGraphClient.getSession().isSessionValid()`, which is a different thing with almost the same name. Anyone reading the method could easily think the field and `getSession()` refer to the same object. Renaming the field to `client` makes the name match its type and where it comes from, and the separate session check stays as it is. I also need to update the assignment and the `requestAccessToken()` call. Since the field is private, other files probably don't refer to it, but I'll search the class for any other uses before renaming.

The layout is given `new ViewGroup.LayoutParams(-1, -1)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant gives the same runtime result and states the intent. I'm using MATCH_PARENT rather than the older FILL_PARENT alias because it is the current name.

`logInAsApp` holds the result of `Boolean.parseBoolean`, and that method already returns a primitive. Storing it in a boxed `Boolean` only boxes it to unbox it again. A primitive `boolean` removes that step and can't be null, and the branch that reads it behaves the same. None of these changes affect logic, so existing behaviour should not move. A quick check that the unit still builds its layout and takes the login-as-app path when the resource is "true" covers it; no new test is needed.